The code that starts the timed-slide timer in the multimedia instructions dialog stores the timer in both a throwaway local and the stepTimer field through a chained assignment. This is harder to read than it needs to be. The timer should be set up through the field alone, with no change in behaviour.

Right now, a timed slide builds a Swing Timer with mm.getDurationMS() and an ActionListener that calls stepDone(). The code assigns it to the local t and to stepTimer in one chained expression, then calls setRepeats(false) and start() on t. The local adds nothing. Both names point at the same object, and the chained assignment makes a reader stop to check whether t and stepTimer could ever differ. I want to drop t and work on stepTimer directly. That keeps one name for the running timer, which is the name other code probably uses to stop it on stepNext or stepPrev.

This is purely a readability change. The timer is still created, set to fire once, and started in the same order. It all runs in one pass with no callback in between, so stepTimer cannot be reassigned between creation and start. The audioEnabled check and the stepPending() call before it stay as they are. A test should confirm that a timed slide still advances exactly once after its duration, with audio on and with audio off.